Saving contact storage can hang forever. If the post to the server is answered before the worker thread starts waiting on the lock, that answer's signal is lost, and the job never finishes. Also, when something inside the save fails with an exception, the caller's listener is never told. The save should always end with a result, 200 or 300, so callers never hang.

At present, run() sends the post and then waits on contactsManager.lock. The onResponse and onFailure callbacks each call notify() on that lock. Nothing records that an answer came. If a callback fires before the worker reaches wait(), for example when the client fails at once on the calling thread, the notify goes nowhere and wait() blocks forever. A spurious wakeup would also let the worker go on before any answer exists. So I add an answered flag to the anonymous handler, next to success. Each callback sets it under the lock, and the worker waits in a while (!answered) loop. That is the standard guarded wait, and it covers both the early answer and the spurious wakeup without restructuring the code around a latch or future. I also change notify() to notifyAll(), because other threads may wait on the same shared lock, and a single notify could wake the wrong one.

Separately, the catch around the post only logs. Any exception there leaves the listener without a result, so the caller hangs just the same. Calling listener.onResult(300) there makes failure visible. A test should pin two cases. First, a client whose setContactStorage calls onFailure synchronously must still yield 300 rather than block. Second, a truncated stored XML with no post answer queued must give 300 and show the error toast.